The ad-related names across the activity screens are inconsistent and misleading. The same concept goes by different names from screen to screen. The layout container looked up from lay_adview is called adView in some screens and bannerAd in others. The interstitial field is named interstitialAdHelper here but interstitialAd in the live address screen. One screen names its banner "interstitialad". This makes the ad setup hard to read and easy to misuse. I want consistent, accurate names for the container, the banner and the interstitial in every screen, with no change in behaviour.

In Number_Locators, onCreate finds R.id.lay_adview and stores it in a local LinearLayout called adView, using an explicit cast. When Global.adNetwork equals "0", it creates a banner f called bannerAdView and adds it to that layout. It also creates an i, stores it in interstitialAdHelper, and gives it Interstitial_ID_1. When the value is "1", it adds a Facebook AdView and an InterstitialAd instead. Two click handlers use interstitialAdHelper: they load a fresh request through a_4, attach a b_2 listener, and in d() dismiss the progress dialog and call a_4.b().

The trouble is naming, not behaviour. A local LinearLayout called adView looks like the ad itself, but it is the container the ad goes into. This is especially confusing because other screens use adView or fbadView for real AdView fields. "Helper" on the interstitial field suggests a wrapper class, but the field is just the interstitial object. LIVE_Address_Activity already uses bannerAd and interstitialAd, so I am aligning to that scheme and not inventing a new one.

The plan is to rename the local layout to adContainer and the interstitial field to interstitialAd. The Javadoc on the ad fields has to change too, since it names the field. findViewById is generic in current AndroidX, so the cast is no longer needed. I am keeping bannerAdView as it is here, because Show_MobileNumberLocator uses the same name. Changing it would widen the rename without making anything clearer. I considered a single shared base or helper for the ad setup, since the code clearly repeats across screens. That would change structure and risk behaviour, though, and the aim here is only readable, consistent names.

The same renames go into the sibling screens. In Show_LatLong, the field adView becomes bannerAd, interstitialAdHelper becomes interstitialAd, and the local layout becomes adContainer. In Show_ISDCodeName, the banner field and local get the same treatment, and its comment, which names the field, is updated as well. In Show_Address, the misnamed interstitialad banner becomes bannerAd, and its Javadoc goes away because it only existed to explain the odd name. In Show_MobileNumberLocator only the container local changes. In LIVE_Address_Activity, the untyped View plus cast becomes a typed adContainer. The fields are public, so any other code that reads interstitialAdHelper or the old banner names probably still needs a look, along with onDestroy methods that null-check these fields.

Edge cases stay exactly as they were. When adNetwork is neither "0" nor "1", every ad field stays null. On the "1" path interstitialAd is never set, and the click handlers only touch it inside the "0" branch. The test should pin down that nothing changes in behaviour. With adNetwork set to "0", both banner and interstitial are created, and the click path dismisses the dialog and opens MobileNumber_Locator_Activity. With "1", the Facebook views are added to lay_adview. With any other value, no ad field is set and nothing throws. A compile of the whole project is the main check that no reference to an old name is left.